The sale-price calculation for a product ignores what the product actually costs. In the variant of calcularValorVenda that takes an ICMS rate, the cost stays at zero, so the base and the resulting sale price are built from nothing and the suggested prices are meaningless. The calculation should start from the product's current average cost in the logged-in company, which is the cost the sale price analysis uses. Callers must be ready for failures while that cost is looked up.

Right now the aliquotaIcms overload of calcularValorVenda declares precoCusto as 0.0 and then calls StaticObjects.getLogedEmpresa() and throws the result away. baseCalculo is then set from precoCusto, so every later step (taxes, freight, profit, commission, the financial percentage and the final index) works on a base of zero. The UF overload presumably works out an ICMS rate and hands off to this one, so it has the same problem. The cause is plain: nobody ever assigns the cost. The empty call to the logged company looks like the start of a lookup that was never finished.

My fix is to assign precoCusto from SaldoEstoqueUtilities.findPrecoMedioPorProduto. I pass today's date, the product, and the logged company, and I ask for the product-level balance, all quantities, and values only. Using the stock-balance average cost keeps this in line with how the sale price analysis values products. The alternative of reading a stored cost field off Produto could drift away from the real average. The two short arguments, 9 and 1, and the final null are the lookup's own parameters. Their meaning is unclear to me, and I should check that they are right for this use before depending on them.

The lookup can throw ExceptionService, so both calcularValorVenda overloads now declare it. Every caller then has to handle or pass on that exception, and I still need to go through those callers. Products with no stock movement will probably come back with a cost of zero, or possibly null, which needs a look. A test should pin down that, for a product with a known average cost in the logged company, the base starts at that cost and the sale price changes to match. It should also cover a product with no balance and make sure that case does not crash.